ModifierWrapper still types the predicate in all and the operation in foldIn with the project's own functions.UnaryCall and functions.BinaryCall. Callers now pass standard Kotlin function objects, so these overrides should take the standard one- and two-argument function types. Their behaviour must stay the same.

Right now ModifierWrapper's all invokes the predicate on itself and unboxes the Boolean result. Its foldIn invokes the operation with the initial value and itself, then returns that result. Both parameters use the custom functions.UnaryCall and functions.BinaryCall interfaces. Related classes in app.metrics and elsewhere, such as ContentLambda, MetricsFunction and ClearStateAction, are moving to kotlin.jvm.functions.Function1 and Function2. The ModifierElement contract that these methods override probably moves too, so the old types would stop matching as overrides.

I'll swap the imports and parameter types to raw Function1 and Function2. Those raw types match how ContentLambda, MetricsFunction and ComposeContentLambda declare them and need no generic bookkeeping. The bodies stay as they are, because invoke has the same arity and meaning. I still need to check ModifierElement and UiModifier so their signatures agree, and check any other callers of all and foldIn. A test should confirm that all returns the predicate's result for the wrapper and that foldIn passes initial first and then the wrapper.